The client's two shared executors depend on `NamedThreadFactory`, a helper we want the client code to stop relying on. The executors should make their own threads and keep the recognizable names "ClientDefault" and "ClientSingle", so thread dumps stay readable. Pool sizing and ordering must not change.

Today `defaultExecutor` is a `ThreadPoolExecutor` with two core threads, an unbounded maximum, a 10-second keep-alive and a `SynchronousQueue`. `singleExecutor` comes from `Executors.newSingleThreadExecutor`. Both get their threads from `NamedThreadFactory`, passing a name and a `(byte) 0` argument whose meaning is unclear. I replace each factory with a small lambda that builds a `Thread` with the fixed name. I don't write a new factory class, because these two call sites are the only places it is needed here. The queue, the sizes and the keep-alive stay as they are.

Edge cases: every thread in the default pool now gets the same name, where the old factory probably added a counter. Daemon status and priority are now inherited from whichever thread creates each new thread, and `NamedThreadFactory` may have set these explicitly. I need to check whether it made daemon threads, since that affects JVM shutdown. The import, and any other uses of `NamedThreadFactory` in the client, still need a look. A test should check that tasks on each executor run on threads named "ClientDefault" and "ClientSingle", and that the single executor runs tasks in submission order.